The biometric setup screen should rest on the same dialog-style biometric base that the new login bottom sheet uses, so both flows share one biometric implementation. Its Hilt wiring should also name its real superclass explicitly, like the other entry points, instead of relying on build-time superclass rewriting.

Today SetupBiometricFragment carries a bare @AndroidEntryPoint and extends BaseBiometricFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. The project is moving every entry point to the explicit form, @AndroidEntryPoint(Base::class) plus extending Hilt_X. Fragments, dialogs and the messaging service are all getting it, so this class has to follow or it will probably lose injection. At the same time the biometric logic now lives in BaseBiometricDialogFragment, which LoginBiometricFragment also extends and shows as a popup. So I am pointing setup at that base instead of BaseBiometricFragment.

The constructor keeps its optional onFinishSetupBiometric callback. The generated Hilt_SetupBiometricFragment should still expose a no-arg constructor from the base, but I'll build to confirm. Any code that embedded this fragment as a plain fragment may need to show it as a dialog now, so call sites still need a look. A test should check that the view model is still injected and that confirming the prompt still reaches the setup's completion path under the new base.